Network chart timestamps are an hour off for users in zones that observe daylight saving, during the months it applies. The times are shifted by the device's standard offset only, so axis labels disagree with the device clock. They should show true local wall time all year.

Right now NetworkChart reads TimeZone.getDefault().getRawOffset() once into timeDiff. It adds that to every sample's timestamp before keying diskMap, and the values are later formatted in GMT to look like local time. getRawOffset excludes daylight saving, so in summer the labels run an hour behind. For UTC+9, which has no DST, it is 32,400,000 ms and happens to be right. Computing one offset up front, even getOffset(now), would still be wrong for a range that crosses a DST transition. So I want to ask the zone for its offset at each sample's own timestamp with getOffset(long) and drop the cached variable.

Around a transition, shifted keys can collide or leave a gap. The TreeMap keeps the last value for a duplicate key, which is acceptable. The same raw-offset pattern exists in DiskIoChart, CpuIdlePresenter and MemoryChart, so they get the same fix, and the surrounding comments need updating. A test should fix the default zone to a DST zone and check that summer and winter samples each get their own offset, and that UTC+9 still moves forward by 32,400,000 ms.